The ad-loading code for the web banner and the rewarded ad builds its request with the classes `u6` and `v6`. These names say nothing about their purpose, so anyone reading or debugging this code has to go look them up. The request types should have descriptive names that make the ad-request flow readable. Ad loading should behave exactly as it does now.

Both ad paths in IndexedAction follow the same steps. If the activity is not finishing or destroyed, they create a builder with `new u6(1)`, wrap it in `new v6(builder)`, and pass the result to `adView.b(...)` for the banner or to `rh7.a(...)` for the rewarded ad. The surrounding code already uses readable names like `RewardedLoadCallback` and `ErrorLogger`, so `u6`, `v6` and `rh7` stand out as the only opaque types in these blocks. Judging by how they are used, `u6` is probably a request builder and `v6` the request built from it. I plan to rename them `AdRequestBuilder` and `AdRequest`.

This is a pure rename. The constructor argument `1`, the ad unit string, the callbacks and the try/catch error logging all stay as they are. The class declarations and every other call site of `u6` and `v6` elsewhere in the project still need to be updated, and I need to check for reflective or string-based references to the old names. A compile of the whole project is the main check. Beyond that, an existing load path should still issue a request with the same builder argument.